Picking a filter in the message list (All, Close, Call records, No reply) should update the list and its empty state. Today the code that switches the filter expects to be handed a wrapper object around the message screen, and reaches the screen through that wrapper. The message screen is the thing it should work with directly. If it receives the screen itself, switching filters fails instead of relabelling the header, changing the adapter and presenter list type, and updating the empty-state image and texts. The filter switch should work when given the message screen, with the same behaviour for each of the four kinds.

Right now `MessageListTypeLambda.invoke` switches on `kind` and, in each of the four branches, casts `holder` to `MessageListContext` and then goes through its `owner` for everything. That covers finding `tv_list_type`, `iv_message_empty`, `tv_message_empty` and `tv_message_empty_1` via `_$_findCachedViewById`, calling `getMessageAdapter().setListType(...)`, and fetching `getPrimaryPresenter()` to cast to `ConversationPresenter`. The class comment also says the holder must be a `MessageListContext`. Every use of the screen is one hop away, through that wrapper.

The thing the filter really acts on is the message fragment. If the holder passed in is the `MessageFragment` itself, probably the case for the callers I need to confirm, then every `(MessageListContext) this.holder` cast throws a ClassCastException the moment a filter is picked. Keeping the wrapper would mean callers build it just so the lambda can unwrap it again. That adds nothing, because the lambda never uses anything from the wrapper except `owner`. So I'll make the contract match reality: the holder is the `MessageFragment`, and the lambda talks to it directly.

I could keep the wrapper and change the callers to wrap the fragment. But that keeps an indirection whose only member in use is `owner`, and it leaves the lambda tied to a type that adds nothing. Casting straight to `MessageFragment` is simpler and puts the type the code depends on in plain sight. I'll import `com.tech.chat.main.ui.fragment.MessageFragment`, replace each `((MessageListContext) this.holder).owner` with `((MessageFragment) this.holder)`, and update the doc comment to say the holder must be the `MessageFragment`. For the adapter I'll read the fragment's `messageAdapter` field instead of calling `getMessageAdapter()`. I still need to check that this field is reachable from this class, and that it is the same adapter the getter returned.

The behaviour of each branch must not move. Case 0 sets "All" and `list_type_all`, uses `ic_message_unread_empty`, sets "There are nothing here", and sends no tracking event. Case 1 sets "Close" and `list_type_bosom_friend`, uses `ic_message_close_friend_empty`, and sets the relationship-value text. Case 2 sets "Call records" and `list_type_video`, uses `ic_message_call_empty`, and sets "Show your call history". Case 3 sets "No reply" and `list_type_unread`, uses `ic_message_unread_empty`, and sets "Chats unreplied". Cases 1 to 3 keep building a `BaseTrackData` and calling `trackInsert104`. The presenter stays nullable: when `getPrimaryPresenter()` returns null, `copyText` is skipped but the empty-state views are still updated. `tv_message_empty_1` is still cleared in every branch. The adapter and presenter still receive the same key string in each branch.

Other places need a look. Whoever constructs `MessageListTypeLambda` must pass the fragment, not a `MessageListContext`. If anything still builds the wrapper only for this lambda, it probably becomes dead, but I'll check for other users before touching it. The view lookups still go through `_$_findCachedViewById`, so they depend on the fragment's view being created when the filter is chosen. That is unchanged, but worth keeping in mind if the lambda can fire after the view is destroyed.

A test should construct the lambda with a `MessageFragment` holder for each `kind` from 0 to 3 and check four things. First, `tv_list_type` shows the expected label. Second, the adapter's list type and the presenter's `copyText` argument get the same key. Third, the empty image resource and `tv_message_empty` text match the branch, and `tv_message_empty_1` ends up empty. Fourth, a tracking event is sent for kinds 1 to 3 and not for 0. It should also cover a null presenter, to show the views still update without a crash.